The view binding classes in the auth module, including WelcomeFragmentBinding and the privacy, passcode, OTP maximum attempts, passkey management and config row bindings, look up their layouts and view IDs through com.fenratia.mobile.auth.AuthResources. The module's resources should be referenced through the standard generated R class for the com.fenratia.mobile.auth package instead. Every binding should inflate the same layouts and check the same required views in the same order. It should also report a missing view exactly as it does now, with only the class that supplies the resource constants changing.

WelcomeFragmentBinding imports com.fenratia.mobile.auth.AuthResources and uses it in two places. inflateInto inflates AuthResources.layout.sws_fragment_clwe_welcome with attachToRoot false and then calls parent.addView only when add is set. The bind step then runs a labeled missingId block. That block looks up eight children in a fixed order: the identity, login, preference and summary layouts, the welcome description, the welcome fragment layout, the welcome grid and the start button. It breaks out on the first null and reports that one ID. Every ID constant is read from AuthResources.id. The other auth bindings follow the same pattern against the same class.

The fix is to point these references at com.fenratia.mobile.auth.R, which is the conventional Android resource class for that package. I am swapping the import and the qualifier on each layout and id reference and nothing else. The resource names stay as they are: sws_fragment_clwe_welcome and each clwe_ id here, and likewise in the other bindings, including the oddly styled sws_passkey_composeView. I don't want to keep an alias or a re-export of AuthResources, because the goal is a single source for resource constants. A half-migrated module would leave two names for the same IDs.

Nothing else changes. The lookup order, the break-on-first-null behaviour and the inflate-then-optionally-add flow stay the same. The NullPointerException when add is true and parent is null is left as it is. The message for a missing view is still built from the resource name of the ID, so it should read the same provided R carries the same entries. That last point needs checking. Every name used here must exist in R for this package under the exact spelling, or the binding fails to compile. The layout must also still declare those IDs, or bind throws at runtime.

Several other files are part of the same migration: PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding, PasskeyManagementBinding and AuthConfigRowBinding each get the same import and qualifier swap. I still need to search the module for any remaining AuthResources references, including non-binding code, and decide whether that class can go. A test should inflate each binding against its real layout and confirm every field is non-null and the root is returned. It should also bind a view with one required child removed and confirm the reported ID is the first missing one in the lookup order.